The app's own helper class for converting between Location and LatLng, rotating bitmaps and closing streams sits in a Google Play Services package under an unclear name. It should move into the app's own namespace with a readable name, so callers stop looking like they depend on library internals.

In MapsClickListener, a click compares the camera target with the current location. If the two are less than 5 m apart, the click toggles compassActive instead of moving the camera. The target LatLng is turned into a Location through h2_2.y, and that class is imported from com.google.android.gms.internal.measurement. It is an app helper, not library code. Putting it in a Google package hides ownership and risks clashing with the real library's internals. I am moving the class to a helpers package and renaming it AppHelpers. I keep its static method names y, x, r and b, so every call site only needs a new import and qualifier. Renaming those methods would spread the change further, so I leave that for later.

Every user has to move together, or the build breaks. That includes HarbourMarker, AnchorIconUpdater, AnchorMarkerItem, CameraIdleListener, FileLogger, PhotoPickerFragment, ActivityCallback, DialogClickHandler and CreateSailingTipActivity. Other files may import it too, so I should search for any remaining h2_2 reference. ProGuard or R8 keep rules that name the old package also still need a look. Behaviour should not change. A test should confirm that the 5 m toggle and the 10 km search threshold still depend on y(LatLng) giving the same distances as before.